Several places look up the installed version of com.hihonor.magichome by calling getPackageInfo with a bare 128 as the flags argument. Nobody can tell from that number what is being asked for. The lookups should state their intent in readable form while returning exactly the same version codes as before.

In EarphoneStateNotifier the version code is read through versionCodeContext.getPackageManager().getPackageInfo("com.hihonor.magichome", 128).getLongVersionCode(). Any Throwable is caught, so if the lookup fails versionCode stays at 0L. The same literal 128 appears in MagicHomeHelper and MagicHomePushAction. In Android, 128 is the value of PackageManager.GET_META_DATA. Swapping in the named constant therefore changes no behaviour; it only makes the flag's meaning visible. I considered passing 0, since only longVersionCode is read, and that would probably be enough. But it changes which flags the call requests, and this cleanup should not risk altering behaviour, so I keep the same value under its name.

Each affected file needs the android.content.pm.PackageManager import. Other call sites that still pass 128 probably exist and need a check. The fallback to 0 when the package is missing stays as it is. A test would only need to confirm that the version-gating result is the same for an installed and a missing package.